The image viewer tests only check the "n/total" title once at start and after deleting. They never check that swiping to another photo updates the title. They also never cover deleting the last photo before the viewer has shown any page. In that case the viewer must step back to the previous photo by itself. It must delete that photo next, and close once no photos are left. Tests should pin down both behaviours.

The existing viewer test opens on the third of three files and asserts the title reads "3/3". It then deletes through the test's delete helper, checking which files remain and that the title ends at "1/1". Nothing checks that moving the GalleryViewPager changes the title. So I'll fetch the pager by R.id.img, set the current item to 0 and expect "1/3". Then I'll set it back to 2, so the rest of the test runs unchanged from the last photo. Calling setCurrentItem is enough to drive the page-change path without simulating a swipe.

The second gap is more delicate. When the last item is deleted, the viewer has to pull its position back to the new last index. It probably must not depend on a page-selected callback from the pager to do so. If the activity is only created and never resumed or laid out, that callback may never fire. A stale position would then point past the end of the list, and the second delete would miss or fail. So the new test builds the activity with create() only, not setup(). It uses two files and opens at position 1, then deletes twice. It asserts that the first file is gone too, which proves the position stepped back to 0. It also asserts that the viewer is finishing once the list is empty. If the viewer's delete path relies on the pager to track position, it will need a look and probably a fix so that it adjusts the position itself.